The account fragment's PopupHelper is exposed as `cache`. That name wrongly suggests stored data, when it actually drives loading, success and error popups. Rename it so that readers of the fragment and of its observers can tell what it does without looking up its type.

Today AccountFragment holds a lazily built PopupHelper under the name `cache`. The fragment uses it for showLoading and passes it to showInternetConnectionError. AccountSettingsObserver reaches it through getCache() to dismiss the dialog, call showSuccessPopup after a status of 1, and call showErrorPopup with the server message otherwise. Nothing in that flow caches anything, so the name misleads anyone reading the observer. I'm renaming the property to `popups`, which turns the Java-visible accessor into getPopups(). Wrapping it in a new helper would add indirection for no gain, so I'm not doing that.

Behaviour stays as it is. The dialog is still dismissed before the status check, and account_status is still read back from preferences. Every caller of getCache() on this fragment has to be updated, since the old accessor no longer exists. Other callers probably live beyond this observer and still need a look. A compile of the project is the real check, along with a quick test that the success and error popups still appear after an update.